In the binary config-setting-expression node classes, the per-child inherited-attribute tables are filled in by bare positions 0, 1 and 2. That hides which slot belongs to lhs, rhs or the location child, and it can drift from the real child numbering. The slots should be keyed by named child indices.

In PovrldXorConfigSettingExpr the childInheritedAttributes array is created with three slots. Three static blocks fill them by literal position: slots 0 and 1 get tables sized by num_inh_attrs, and slot 2, the location child, gets one sized by NLocation.num_inh_attrs. Nothing in that code says 0 means lhs. If the child order ever changed, the location-sized table could end up on an operand slot and nobody would notice. The sibling classes have the same problem, and some of them also switch on bare 0/1/2 in getChild and getChildLazy.

I'll use the named child-index constants i_lhs, i_rhs and i_l, which these node classes probably already declare (that needs a check), so the table slots follow the same numbering as child access. The sizes and the array length of 3 stay as they are. Only the indexing expression changes. The same edit goes into the other config-setting-expression productions so they stay consistent. A test should check that the table at i_l has length NLocation.num_inh_attrs and the tables at i_lhs and i_rhs have length num_inh_attrs.